The presenters name RxJava and logger types by short opaque identifiers such as io.reactivex.observers.d and Schedulers.b(). Nobody can tell from reading them which observer or scheduler is used. MainPresenter should use the library's real, readable names so the threading and subscription behaviour is obvious and the code is easier to maintain.

In MainPresenter, fetchIdentify and fetchHideState both subscribe with an anonymous io.reactivex.observers.d. fetchHideState also calls subscribeOn(Schedulers.b()). The comment above it already says "Schedulers.b()" and describes delivery on the Android main thread. What the short names mean is unclear from the file alone. The sibling presenters in this change are being moved to Schedulers.io() and DisposableObserver in exactly the places where the same short names sat. Those presenters keep addDisposable and the onNext/onError/onComplete overrides, so DisposableObserver and Schedulers.io() are what I'll use here as well.

I'm keeping the change to a rename. The observer bodies, the isStatusOK check and the observeOn(AndroidSchedulers.mainThread()) call stay as they are. I'll update the comment so it names Schedulers.io(). I'll leave fetchIdentify's chain alone apart from the observer type, because it has no subscribeOn or observeOn in this method and adding them would change its behaviour. The code should compile with the same imports, and the Schedulers import probably already resolves to io.reactivex.schedulers, but that needs a check. A test should confirm that spManager is written only on an OK status and that the hide-state callback runs on the main thread.